The photo compression helper needs a test for two cases it doesn't cover yet. A large photo should come out of compression still large, not shrunk down to a thumbnail. A path that points to no file should be left alone and not crash. Without this, a regression could quietly degrade saved photos or break on missing files.

The existing test in PhotoHelperTest covers a small image and checks that its decoded width is 40 afterwards. Nothing covers a full-size photo or a missing path. I'm adding one test that does both. It builds an slAssociative activity with Robolectric and writes a 3000 by 2000 JPEG into the cache dir. It calls PhotoHelper.compressImage on that file with quality 80. It then calls compressImage with quality 80 again, this time on a "missing.jpg" path that doesn't exist.

For the assertion I only require the decoded width to stay above 500, not an exact value. The point is to rule out an aggressive downscale while leaving the exact target size free to change. If the missing-file call throws, the test fails. That pins down the "leave it alone" behaviour without asserting any side effect. I still need to check how compressImage actually treats a missing path before I rely on this. No production code changes here.